The chat image message row talks to its adapter through numbered accessor methods whose names say nothing about what they do. That makes the holder hard to read, and it breaks easily whenever the adapter's members change. The row should call the adapter's helpers for time, avatar, image sizing, message actions and resend by their real names. It should still prefer the item's local copy of an image while one exists. Behaviour should stay exactly the same: same long-press, bind and resend results.

Today `ImageMessageViewHolder` reaches into `ChatAdapter` through static methods like `access$2800`, `access$3000`, `access$2900`, `access$2000` and `access$3300`. It passes the adapter as the first argument, for the long-press action menu, the time label, the avatar, the image size info and the resend dialog. Why they are numbered this way is unclear. Nothing at the call site tells a reader which helper is meant, and any reshuffle of the adapter can silently change the numbering. The same pattern appears in `TextMessageViewHolder`, and the new received-message holders need the same helpers.

I'll make the adapter helpers such as `showMessageActions` and `buildImageInfo` package-private instead of private. The holders live in the same package, so they can call `adapter.showMessageActions(v, p)`, `adapter.setTimeView(...)`, `adapter.setAvatar(...)`, `adapter.buildImageInfo(...)` and `adapter.showResendDialog(item)` directly. Keeping static forwarders with nicer names would only add a second layer for no gain. While here, I'll read the local copy through `getThumbnailPath()` in place of `getLocalImageUrl()`. I still need to confirm that `ChatItem` exposes that accessor and that every other caller is updated.

The surrounding logic must not move. The `RecyclerView.NO_POSITION` guard still drops stale long presses, and the long press still returns false. Image info is still computed only when `getLinkInfo()` is null and is then cached on the item. The local path still wins when it is non-empty.

A test should check four things:
- A long press on a valid row opens the actions menu, and a long press on a stale row does nothing.
- Rebinding a row does not recompute its image info.
- A non-empty local path is used over the remote URL.
- The failure click opens the resend dialog for that item.